When the sales message screen is restored from a saved state that lacks the saved sales listener, the presenter crashes. It should close the screen instead. It should also stop setting up the view and click handling once it has decided to close.

Right now `init` in SalesMessagePresenter treats any non-null `savedInstanceState` as restorable. It reads the listener under `SalesEngineMainScope.Names.SALES_LISTENER`, using the typed `getParcelable` on TIRAMISU and up and the untyped overload with a cast below that. The existing comment says a `!!` throws when the key is absent. So a bundle that exists but lacks that key crashes. When the bundle is null, the code calls `mModel.onBackPressedActivity()`. It then still falls through to `mView.initView(mModel)` and `respondToClick()` on a screen that is closing.

I'll require both a non-null bundle and `containsKey(SALES_LISTENER)` before restoring. Otherwise the code takes the existing back-press path. I'll add an early `return` so the view is not initialised after that. Checking the key up front, rather than dropping the `!!` and handling null afterwards, keeps the restore branch and the bundle `clear()` unchanged. One edge case stays: the key may be present with a null or wrong-typed value, and the `!!` still throws then. I'll update the comment so it describes closing rather than throwing.

Tests should cover three cases. A null bundle and a bundle without the key must both call `onBackPressedActivity()` and never call `initView`. A bundle with a valid listener must set `mListener` and go on to initialise the view.